The collection screen's video tab shows play counts rounded up. For example, a video with 13000 plays shows as 1.4万 when it should read 1.3万. Counts in 万 should be cut off at one decimal, not rounded up, so they never overstate how often a video was played.

The collected-video card fills tv_play_number with the localized "play" prefix followed by a shortened count. For 13000, that formatting currently produces 1.4万 and not 1.3万, so it rounds upward somewhere. It could be a ceiling, or a decimal format with the wrong rounding mode; I need to find the helper that builds this string. The fix belongs in that formatter: truncate to one decimal place in 万 instead of rounding. I should not special-case the adapter, because other lists probably share the same helper and should agree.

In collectedVideoAndArticleShowOnTheirTabs, the test sets the fifth fake video's playNum to 13000 before the collections screen loads. It then asserts that the first video item's tv_play_number equals getString(R.string.play) + "1.3万". Edge cases I still need to check are counts below 10000 and exact multiples such as 10000. The test only pins down 13000.